A room's activity record should note when the owner makes someone an admin. It should read like "<owner> 设置 <guest> 为管理员", listed next to the existing kick and un-kick entries. Today, making someone an admin leaves no trace there, so moderators cannot see who was given powers or when.

Today the room's record page (page 7 in the rank screen test) shows moderation events such as the owner lifting a kick, worded as "<owner> 解除了 <kicked> 的踢出". Calling v1/room/setRoomAdmin with is_set_admin set to 1 probably changes the member's role but writes no log entry that the page can render. So the backend handler for setRoomAdmin, and probably the client's record formatting, need to write and show an admin-granted event. It should use the same actor and target nickname wording as the kick entries.

I'll extend the existing RoomRankTest scenario rather than add a new one. Right after the owner removes the kicked user, the owner makes the guest an admin. After the page has loaded the un-kick entry, the test asserts that the exact text "<owner> 设置 <guest> 为管理员" also appears. Removing admin (is_set_admin 0) probably deserves its own wording, but this test pins down only the grant case.